When a watch-progress entry with a movie is opened, the app should go straight to the player. Today it dispatches an EPG update event instead. Resuming or opening a film from the library should land on playback.

MovieLoader.invoke checks three paths in order. A non-null movie is passed to the navigator wrapped in an EpgUpdateEvent. Otherwise a seriesId opens a SeriesLabel with startTime. Otherwise the movie id parsed from itemKey starts an EpgWindowLoader in scope. The first path is the odd one. The navigator is handed something named like an EPG refresh signal rather than a playback destination, so opening a started film probably does not reach the player the way the name suggests. I'll wrap the movie in the Player route instead and swap the import.

I'm not changing the seriesId and itemKey branches, and the comment keeps its three-path order. ResumeAction builds the same wrapper around VodPlay in both of its branches, so those need the same swap to stay consistent. It's worth checking for other EpgUpdateEvent users. A test should pin down that a non-null movie navigates exactly one Player carrying that VodPlay, and that the request is read only when the movie is null.